On the balance screen, a recharge, a withdrawal or a deposit revoke can go wrong if the user switches to another tab before the server replies. A reply that arrives after the switch should still be followed through: the success toast is shown, the balance is updated, and the screen closes or moves on as it normally would. Separately, an amount too large for an int, such as "99999999999", is a valid whole number. It should go to payment or to the server like any other amount and get the normal failure message, rather than breaking the screen.

The recharge, withdrawal and deposit fragments all act on server replies through getActivity(). ChongzhiFragment finishes the activity with getActivity().finish() after a paid Alipay result and builds its PayTask from getActivity(). TixianFragment shows its success toast with getActivity(). BaozhengjinFragment calls getActivity().finish() after a revoke and after an application. When the user taps another tab, such as tv_tixian, tv_chongzhi or tv_baozhengjin, the fragment that sent the request is probably detached. Its getActivity() then returns null, and the late reply ends in a null dereference instead of the success path.

Each fragment already holds mContext, and BaozhengjinFragment already toasts through it. mContext is the hosting activity, which stays alive while the tabs change. So I will route the toast, the finish and the PayTask construction through mContext, cast to Activity where an Activity is needed. One alternative is to check isAdded() and drop the reply. That would throw away a payment or withdrawal the server has already accepted, which is exactly the outcome the user must see. Re-fetching the fragment would also be more than the problem needs.

The amount check has its own flaw. isInteger uses "^[-\\+]?[\\d]*$", so "-" and "+" also match. Integer.parseInt then throws on those, and it throws on any digit string beyond the int range. I will change the pattern to "^([-\\+]?[\\d]+)?$", which requires at least one digit after a sign but still accepts the empty string. The emptiness checks stay where they are. The lower bound becomes a BigDecimal compareTo(BigDecimal.ONE) >= 0, so a huge whole number passes validation and goes on as written.

Two smaller guards belong with this. In the Alipay onSuccess, response.data.get(0) is read without checking that data is non-empty, so I will add that check. In BaozhengjinFragment, an entry whose status is null should be treated like having no entry at all.

The tests should pin down each late-reply case. For recharge, PayTask is set to paid, the user taps tv_getOrderIng, then switches to tv_tixian before the reply. The test expects "支付成功", a residueMoney of "70.00", and a finishing activity. For withdrawal, the user submits bt_tixian and then taps tv_chongzhi. The test expects "提现成功，请前往支付宝查看", a MainActivity as the next screen, and BalanceNum showing "￥30.00" again. For the revoke, the test expects "撤销成功", a finishing activity, and the rider status becoming "1". The existing validation tests gain the "99999999999" case: it should end in "支付失败" for recharge and "提现失败" for withdrawal, not a crash. Those steps must click the button directly and move on without waiting, so the reply really lands after the tab switch.